Each Robolectric test class for program B names its own application class. Most name LanvonixApplication, but ParserReplyTest names LitePalApplication. Every test should run under the app's real application, set up one way for all, so new tests don't need to repeat or get this wrong.

Right now LocalStateTest, MainScreenJobTest, TaskRepliesTest, ProfileJobTest, WelcomeLoginJobTest, ListScreensJobTest and ScreensJobTest each carry @Config(application = LanvonixApplication.class). ParserReplyTest instead pins LitePalApplication, so the parsers are tested under a different application object than the screens and tasks. The repetition invites drift, and that mismatch is already one. I plan to drop the per-class @Config and the imports that become unused. Robolectric then falls back to its project-level setting or the application declared in the manifest. I prefer that to a shared base test class, which would still be one more thing every test has to remember. I still need to confirm that the project-level default really resolves to LanvonixApplication.

The risky case is ParserReplyTest. It will no longer get LitePalApplication, so I need to check that LanvonixApplication probably sets up LitePal itself. LocalStateTest relies on that too, through LocalCacheBean and PreferencesManager. A useful check is that, in any test, the application Robolectric hands out is a LanvonixApplication. After that, the whole suite should pass unchanged, the parser tests included.